The ring-setting helpers are being consolidated into one shared utility class, and the favourite-ringtones screen still calls the old separate setter. Setting a favourite ring as the system ringtone or as a contact's ringtone should go through the shared helper, like the other ring screens, so there is one code path and the favourites screen keeps working once the old setter is retired.

Today MineLikeRingFragment calls RingtoneSetter in three places. For contacts it loops over the chosen ContactInfo entries, skips null ones and those with an empty contact id, and calls setContactRing with the ring path and activity, so the last such contact sets isSetSuccess. For the default ring it calls setDefaultRing either with the path cached via SdkSwitchHelper.getString(ringId) or, after a download, with the file's absolute path. On success it calls applyRingSetting(selectedPosition, selectedRing, true), and otherwise it takes the failure branch. RingChildListFragment and SearchRingActivity are moving to VideoDataLoader for the same calls, so I point this fragment there too and swap the import. That is better than keeping RingtoneSetter alive for one caller.

In this fragment I use VideoDataLoader.setRingForContact and setSystemRing, while the other callers use setContactRing and setDefaultRing on the same class. I still need to confirm both of my names exist there with the same argument order (contact id, path, context) and (context, path), and that they return the same boolean meaning. Otherwise this screen could drift from the others. The control flow around the calls stays as it is. A test should check that the cached-path branch and the download branch both set the system ring and reach applyRingSetting with true. It should also check that the contact loop still ignores null entries and those with empty ids.